When someone is added to a fixture by phone number before they have signed up, and they later register with that same number, the rating screen after the game lists them among the players to rate. A user should never be asked to rate themselves, whether they registered before or after being invited. The rating grid should show only the other accepted players, because self-rating distorts results and confuses the user. Tests should cover the invited-before-registering case, since the current scenario only exercises users who registered first.

In the test scenario, `game()` registers Vic up front, together with Ann and Ben, before the owner creates the fixture and adds the players by name and phone number. Vic therefore already has an account when the player record is created, so the existing rating test only covers the easy path. That is probably how the self-rating bug slipped past. When the player entry is created before the account exists, the link between the two is probably made later or not at all. The code that decides who "me" is on the rating screen then doesn't recognise Vic's player entry, and he appears in his own grid.

I'll move Vic's registration in `game()` to after the players loop. His phone number, 447700900010, is the same one the loop gives his player entry (`"4477009000" + (10 + i)`), so he registers into an invitation that already exists. This is the flow that fails, and the other tests that use this helper still see the same accepted and declined set. Cat and Dan stay unregistered. I'll update the Javadoc to say that Vic was invited before registering.

The assertion belongs right after `rate()`. The `votePlayerGridView` adapter should report exactly 3 entries (Ann, Ben and Cat), with no Vic and no declined Dan. Only checking that Vic's cell is missing would be weaker, because the count also catches stray or duplicated entries. The fix itself lives in other files, either in how a player is matched to the registered user or in how the rating list filters out the current user. I still need to check where that match happens and confirm that the later drag and click steps on "A. Lee" work unchanged.